The topic presenter's helpers that turn a community special detail into a topic tag view model and a tag list use confusing local names. One parameter is called `iInfomationItem`, which is misspelled and suggests a different type. A loop uses the single letters `s` and `i`. This makes the mapping code harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In `transformToThreadList`, the `CommunitySpecialDetailViewModel` argument is named `iInfomationItem`. That name is misspelled and reads like an information-feed item, not a topic detail. The method copies `topicGuide` and `topicImage` into the view model. When `topicSectionList` has elements, it builds `NgTopicItemModel` entries from each section's `sectionId` and `sectionTitle`. `getTagList` does the same per-section mapping but uses `s` and `i` as loop names. Both names are opaque, and `i` reads like an index counter.

I am renaming only. The parameter becomes `detail`. In `getTagList`, the loop variable becomes `section`, matching the name `transformToThreadList` already uses, and the built item becomes `tag`, since it carries `tagId` and `tagName`. The two methods clearly repeat the same section-to-tag mapping, and `transformToThreadList` could call `getTagList` instead. I am deliberately not merging them here. That would be a structural change beyond a readability pass, and any small differences in the lines that follow would need checking first. Both methods are private, so nothing outside the class depends on these names. Similar misleading lambda names exist elsewhere in the project, such as a three-factor name used in the two-factor auth mapping, and they are being cleaned up alongside this.

Nothing should change at runtime. The `Utility.listHasElement` guard, the field copies, and the order of items in the list all stay as they are. A test, if one is written, should check that a detail with several sections produces tags whose ids and names match those sections in order. It should also check that an empty or null section list yields no tags.